When the app talks to a `/cable` socket, the rooms login token should be attached only if that socket belongs to the rooms server. A request to the same path on any other host should go out untouched, with no token in its query.

The auth interceptor carries the rooms token and adds it to the cable socket request. As far as I can tell, it probably recognises that request by its path alone. So any request ending in `/cable` would get the token, whatever host it is headed for. That token is meant for the rooms API only. The check should therefore compare the request's scheme, host and port with the rooms base URL the interceptor is built with, and only then treat `/cable` as the rooms socket. Matching on the path, or on a path prefix, is what causes the problem, so I won't tighten the path test. Requests that are on the rooms host must keep their current handling. I still need to look at how and where the interceptor receives its base URL.

The test should give the interceptor a rooms base URL and a token. It then sends a `/cable` request to the mock server, which is a different host. The recorded path must come back as exactly `/cable`. That path includes the query string, so any token added to the query would make the test fail.